Several test helpers each keep their own copy of the "lay out a list and return its rows" logic, and of the text-collecting helper too. The copies differ: one measures at 1920 pixels tall and the others at 4000. Tests should share one helper that takes any ViewGroup.

Lab.rows takes a RecyclerView, measures it to 1080 by 4000 exactly, lays it out and returns its children. Visit.rows does the same thing with the same sizes. MainScreen has its own private rows(ViewGroup) that measures to 1920 tall, plus a texts helper. Keeping the copies apart lets them drift, and a shorter height can leave rows that have not been laid out. MainScreen.pickRow finds the dialog's list by class simple name and casts it to ViewGroup, so a helper that only takes RecyclerView does not fit that caller. The fix is to widen Visit.rows to ViewGroup and make it the only copy.

In Lab I delete rows and the now-unused RecyclerView import. Callers in SampleCollectionJobsTest switch to Visit.rows. MainScreen's rows(id) and pickRow delegate to Visit, and ServeNowSearchTest and FamilyScreeningTest call Visit.texts, which probably already exists in Visit and needs a check. The existing list tests should still see the same rows, and the dialog pick should now use the 4000 height.